The MIS tab test barely checks the tabs. For a Dealer CSE (role "S") it only counts 12 tabs. For a Dealer DPE (role "D") it counts 10 and spot-checks two labels. For LCV it counts 3. So a renamed, reordered or swapped tab still passes, as long as the count holds. The LCV activity is already checked against its exact labels. The MIS screen should get the same treatment for every role: each role's tab labels, exactly and in order. Then a change to what a role sees, or in what sequence, fails the test.

Today `tabsFollowTheRole` builds the MIS activity through `mis(...)` for three cases. The Dealer "S" user only has its tab count checked (12), though the fragment classes behind the pager are compared in full order. The Dealer "D" user gets a count of 10, plus a check that "Active Retailer Report" is present and "Parts Stock" is absent. The LCV case gets a count of 3. A count cannot catch a tab whose label drifts, or two tabs that swap places. The final assertion, on `LCVMISActivity`, already compares `tabs(lcv).toString()` with an exact bracketed list, so that form is the model to follow.

I'll do the same for each `mis(...)` case. I compare `tabs(...).toString()` with the full ordered list of labels. For "S" that is Apply Leave through DCR Analytics, which lines up one for one with the fragment classes the test already lists. For "D" it is ten labels, including Active Retailer Report and Retailer vs Hub and leaving out Order Status and Parts Stock. For LCV it is Apply Leave, DCR Details and DCR Pending/Error. Comparing strings instead of lists keeps the failure message readable and matches the existing LCV check. The class-order check on the pager adapter stays as it is, since labels and fragments are separate things to pin.

I'm also dropping the two `assertNotNull(host(...).getView())` calls for `SalesAnalytics` and `QRCodePending`. They check rendering rather than tab routing, and this test is about tabs. Whether another test covers those two views still needs a look. Once those go, `assertNotNull` has no use here and its import goes. The `host` helper and the `assertTrue` import may also be unused in this test now, so I should check the rest of the file before deciding whether they stay.